The camera screen's names do not match what things do. The flag and the "startCamera" values mean plant versus animal mode, not whether the camera starts. The mode labels are called titleText and hintText, and the flash and switch-camera buttons are called backButton and zoomButton. Anyone reading the code or the tests is misled. Rename them to say what they are, without changing behaviour.

Today HomeFrg keeps a startCamera flag and passes it under the "startCamera" extra. CameraAct reads that extra into isCameraMode, and that flag really chooses between the plant and animal recognition endpoints. The two mode labels are bound as titleText and hintText, and the torch and lens toggles as backButton and zoomButton. Each name suggests a different job. CameraAct also has a DEFAULT_INT constant in a companion object, which is probably unused and needs a check before I drop it. I'll rename the flags to plantMode and isPlantMode and the views to plantModeText, animalModeText, flashButton and switchCameraButton, which means changing the layout ids too.

I'm keeping the "startCamera" extra key as it is. It is the contract between HomeFrg and CameraAct, and renaming it risks a silent mismatch where getBooleanExtra falls back to true. Only the Kotlin names change. The tests in RecognitionTest and CameraTest need to follow the new binding names, with the helper parameters renamed to plantMode. They should still pin down two things: tapping the animal label shows the overlay and hides the shutter, and the flash and switch buttons toggle the torch and lens facing.